The helper that resolves a theme attribute has a misleading name. It returns a colour resource ID, not a colour, yet it reads as if it returns colours. Callers feed its result into ContextCompat.getColor. A clear name would stop people confusing a resource ID with a resolved colour value.

In this adapter, the date picker's negative and positive buttons get their text colour after show(). The code resolves R.attr.colorPrimary through ViewUtils.getThemeColors and passes the result into ContextCompat.getColor. So the helper probably returns a colour resource ID, which getColor then turns into an actual colour. The plural name getThemeColors hides that. Someone could pass its result straight to setTextColor and get a wrong colour without any error.

I am renaming the helper in ViewUtils to getThemeColorResId and updating every caller. That covers these two button calls and the matching calls in the homework, attachment and submission adapters for colorPrimary, color_dark, color_gray and the other attributes. The rename changes no behaviour, so an existing rendering or UI check should still pass. A build that compiles with no leftover references to the old name is the main proof. Any remaining call sites still need a look.